The command builders store the command letter in the packet buffer with a redundant explicit byte cast, as in `data[2] = (byte) 'G'`. The same happens for 'H', '4', 'K', 'B', '6' and 'A'. A char literal in byte range is already accepted for a byte array element, so the cast is noise that makes these methods harder to read. We want these assignments written plainly, with no change to the bytes sent, to match the same cleanup of redundant casts elsewhere in the project.

Each of these CommandBuilder methods fills a 20-byte buffer from newFilledBuffer(20). It sets data[0] to 2 and data[1] to 20, then puts an ASCII command character in data[2]. That character is written through a `(byte)` cast. Java treats a constant char expression whose value fits in a byte as assignable to a byte without a cast, and 'G', 'H', '4', 'K', 'B', '6' and 'A' are all plain ASCII well under 127. The cast therefore has no effect on the value stored. It only hides which casts actually do narrowing work.

The fix is to drop the cast on those constant assignments and leave every other line alone. The casts on data[3] wrap non-constant int expressions such as `(id & 0xff)`, `(fileid & 0xff)` and the enabled ternary. Those are required for compilation, so they stay as they are. I'm treating this as the same kind of cleanup being done for the 0x66 sub-command bytes and the switch case labels in the other classes. There, too, only constant values in byte range lose their cast.

No behaviour should change, because the compiled constant is identical. To confirm that, a test could build each affected command and check three things. Byte 2 should equal the expected ASCII code. Bytes 0, 1 and 19 should still be 2, 20 and 3 where the method sets them. Any id or flag in byte 3 should still be masked to its low 8 bits.